In the channel search screen, results from an older query can overwrite newer ones. Only the search started by typing is cancelled when a new one begins. A pull-to-refresh or load-more request keeps running and can land after a newer typed query, mixing stale channels into the list. Also, typing a new keyword does not reset the paging state, so the new search may continue from a previous query's last channel. Every search should show only the latest query's results, from the first page.

Right now `afterTextChanged`-style handling cancels the tracked `task` and starts a new `SearchChannelListTask`, but the pull-down refresh and the pull-up load-more both run `new SearchChannelListTask()` without storing it. That means typing cannot cancel them, and a refresh cannot cancel a pending typed search. The existing comment even says pull-started tasks are never cancelled, which is exactly how stale results get through. Separately, the typing path leaves `channelId` and `isLoadMoreFinish` as they were after the last load-more. So a fresh keyword may be sent with an old cursor and come back as a "next page" of the wrong query, or look as if loading is already finished.

I'll make `task` always refer to the latest request. Refresh cancels any existing task before starting its own. Load-more assigns its task to the field so a later keystroke or refresh cancels it. I considered having load-more cancel too, but it is appending to the current query, so replacing the reference is enough. Typing resets `channelId` to empty and `isLoadMoreFinish` to false, like refresh already does. The comment needs rewording to match. A test should type a query, trigger load-more, then type a new query and check that only the new query's first page shows. It should also check that the first request after typing carries an empty `channelId`.